The related-recommendations screen no longer builds against the reworked package/download helpers, download service, item view holder, load-task filters and listener callbacks. Those APIs were renamed and split in other parts of the project, and this screen needs to follow them.

It also misbehaves in three ways. The empty-result message never appears when there are no apps. A null app list from the filter crashes the screen. One download state shows the "retry" label instead of its own.

The screen should compile, show the empty message correctly, survive a missing app list, and label each state's button correctly.

Right now the activity goes through a helper class for everything to do with the recommended apps. It starts downloads, installs the APK from the task's file path, checks whether a package is installed, launches the app, and works out a task's state. It also asks the download service for the downloaded size by file path. All but the size lookup have moved to a package-utilities class whose method names differ: installed-check and launch-state query, while the service's size lookup is now a file-state lookup. The task's fields are now the APK path and a boot parameter instead of file path and package name. The item holder is now a view holder with icon, title and size-text fields. The listener classes and the load flags have new names too. This screen has to follow every one of those renames, including the place where rows are built and the refresh loop that re-queries state.

Three interface callbacks changed name as well. The data loader is now a refresh. The logo callback is now the image cache's page-loaded callback. The load-start hook is now named onStart, and that collides with Activity.onStart. I can't just rename it. Activity requires super.onStart() or it throws. Also, onStart runs on every return to the screen, not only when loading begins. So I call super first, and I show the loading box only when loadTask exists and its status is AsyncTask.Status.RUNNING. That keeps the spinner from covering already-loaded content after the user comes back from the app detail page or an installer.

The load task no longer has one filterList. It has one filter for mangas that are not yet downloaded and one for apps that are not installed. The app filter can probably return null. The current loop would then throw when it iterates the result, so I replace null with an empty list before building the download tasks.

The emptiness check is also wrong today. It asks whether appItems is null. But appItems is already being added to just above that check, so it can't be null there, and the "related_recom_empty" text never shows for a result with no mangas and no apps. Checking appItems.isEmpty() together with mangaList being null gives the intended behaviour. I'm keeping the null test for mangaList because the manga filter probably still returns null for an empty result. That needs a quick look at the filter.

In the button-styling switch, the branch that sets the download-detail background, text colour and enabled flag has no break. It falls into case 6 and ends up with the "retry" text. Adding the break keeps each state's own styling.

I'm leaving the numbered state machine and the reportStat codes as they are, since other code and the stats backend depend on those values. The rest of the project still needs a look to confirm that the image cache calls onPageLoaded with the same id scheme. The app ids start at 10 plus the index, and the manga/app split happens on "> 10".

Tests should pin down several things:
- A result with no mangas and no apps shows the empty text.
- A null app list from the filter doesn't crash.
- The state just before 6 keeps its own button label.
- The loading box appears only while the task is running, not on a plain resume.
- State 4 installs from apkPath.
- State 5 launches by bootParam once the app is installed.